Tapping a story on a user's profile opens the story viewer with a copied list of stories and a position, which the fragment has to keep in sync by hand. The viewer should instead open on the story's user, by "userId", and take it from there.

Right now the fragment keeps its own `stories` list. Each time `getStories` returns through `ServerCall.run`, it clears that list and refills it, next to `adapter.setItems(list)`. The only reason for this copy is the click listener: it hands the viewer the whole list as "data" plus a "position". That means two copies of the same items, one in the adapter and one in the fragment. The viewer also gets a snapshot that may be old, though a reload refills it in the same callback as `adapter.setItems(list)`, so it stays in line with the tapped row.

I am changing the tap so it passes only the tapped story's user as "userId". Once that is done, `stories` and the `ArrayList`/`List` imports have no use, so I remove them. I also update the class comment. The viewer probably has to read "userId" and load that user's stories itself, and I still need to check that it no longer expects "data". A test should pin down that a tap starts the viewer with the right "userId" extra and without the old list extras.